A non-colopldino VIEW intent opened in the app currently becomes the main page whatever its site. A link such as an arbitrary http address pointing at another site should not be loaded in the app's WebView. The app should stay on its start page, so outside pages never replace the service's own pages.

In StartActivity's VIEW handling, any scheme other than colopldino is copied straight into mainUrl. So an http link to some other site is opened just like one of ours. The colopldino branch already checks the host, so the plain-web branch is the gap. I want to accept only http or https with a non-null host inside the service domain, using the existing isHostInDomain rather than a substring or endsWith test. A plain contains check would be fooled by a path that carries our domain name.

The viewIntents test should pin that exact case. After the staging colopldino link leaves the page at base + "start", a newIntent for an http address on another host, whose path contains app.studio.example, must also leave the page at base + "start". I also update the doc comment to mention another site alongside another environment.